Several observable models raise data-binding change notifications with hard-coded numeric property ids, such as 17 for "selected". These ids are only valid for one generated layout of the binding ids. When properties are added or renamed, the numbers shift, and bound views silently stop refreshing or refresh the wrong property. Notifications should stay tied to the right property regardless of how the ids are numbered.

In setSelected, NavMallMenuInfoList stores the flag and then calls notifyPropertyChanged(17). A comment there warns that the number has to match the id the binding layer uses for this property. Nothing in the compiler enforces that. If the generated id table is renumbered, this setter notifies some other property, and views bound to the selection keep their old state. Nothing fails loudly. The same pattern appears in many models: 17 for selected, 15 for checked, 37 and 42 for expand and expend, 48 for status, 59 for isMarked.

The generated BR class is the source of these ids, so I will reference its named constants, here BR.selected. Then the compiler tracks any renumbering, and a renamed property breaks the build instead of the UI. That means importing com.lanroza.cloudeye.BR and deleting the now-misleading comment. I should check every other notifyPropertyChanged call across the project, including the files I haven't touched yet, and confirm that each getter carries @Bindable so its BR field exists. A test should toggle setSelected and assert that a registered callback receives BR.selected.